In the address management screen, each saved address row has an edit button, but there is no working way to change an existing address and have the list reflect the change. A user who wants to fix a detail, such as the street line, should be able to open that address in a form prefilled with its current data, save it, and return to a list that shows the updated address.

The wallet tests already cover creating an address through AddAddressActivity and picking one from OrderAddressManageActivity. The edit path is the gap: tapping address_edit_tv on a row of AddressManageActivity should start an edit screen for that specific address. That screen needs its own activity, EditAddressActivity. I prefer a separate activity over reusing the add form with a mode flag, because the add form probably assumes empty fields, while editing has to prefill from the chosen MemberAddressBean, including the phone in user_connection_phone and the detail in user_address_detal. The list has to start it for a result so it knows to reload when the edit finishes. That means changes to the list activity or its adapter, a manifest entry, and probably a new layout.

The test should check the whole round trip against the existing address in the fake backend. Opening row 0's edit button must start EditAddressActivity, and the phone must be prefilled as 13800000001. After typing "金融街8号" into the detail field and pressing btn_commit, the activity must finish. When the list receives RESULT_OK, it must refetch, and row 0's receiver address must become "北京市 北京市 西城区 金融街8号". That final check proves the province, city and district are kept, and only the detail changes. Because the save and the refresh are asynchronous, the test waits with until rather than asserting right away.